PickerManager, which shows the birthday, gender and seat-count pickers, leans on helpers with unclear names: a date-format call on `b0_2`, a static `a_2.h(...)` routed through a protobuf package to read the current account, and a free `asActivity(context)` call. These are hard to read and do not line up with how the rest of the project reaches these pieces. Please make the file use the project's usual account, date-format and activity APIs. Behaviour must stay exactly the same: the same defaults, the same early returns, and the same date handling.

Each public picker entry point starts the same way. It returns at once if the context is null, turns the context into an activity, and returns without calling the callback if that activity is finishing or destroyed. `showBirthdayPicker` and `showGenderPicker` take their defaults from the current account, falling back to "" and 0. The birthday picker then tries to parse the stored birthday as yyyy-MM-dd to preselect a date. A parse failure is only logged. None of that logic is the problem. The problem is the calls it goes through: `b0_2.a`, `androidx.datastore.preferences.protobuf.a_2.h(GlobalAccountManager.Companion)` and the top-level `asActivity(context)` have unclear names. Nobody can tell from reading them what they return.

I'll swap each one for the clear equivalent and leave the surrounding logic alone. The account defaults become `GlobalAccountManager.getInstance().getAccount()?.birthday` and `?.gender`. The Elvis fallbacks stay. The date format comes from `TimeUtils.getSafeDateFormat("yyyy-MM-dd")` in blankj utilcode, which is probably what the unclear call wrapped, since it is typed the same way as a `DateFormat?`. I'll write the activity lookup as `context.asActivity()`. That relies on a Context extension that probably exists in the project's ktx helpers; I still need to confirm it is importable here and keeps the same nullable result. I could add local wrappers with readable names instead, but that would only hide the same calls one level down.

Other code changes alongside this. PickerCallbackAdapter, which all three pickers are built with, now implements the named listener interfaces: `Consumer`, `Predicate`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `OnRefreshListener`. Its constructor takes `Function1<*, *>`, so the typed lambdas I pass still fit. GlobalAccountManager, ApiClient and GlobalCpManager get similar clean-ups. I'll also check that `getAccount()` is callable on the instance.

A test should pin down four things. A null context returns without calling the callback, and so does a finishing or destroyed activity. When no account is cached, the defaults are "" and 0. A yyyy-MM-dd birthday gets preselected, while malformed text leaves the date unset and does not throw.